The video scheduler builds its playlist entries using bare numbers. Entries are tagged 1 or 2, and segments are matched against 61000 and 60996, and nothing in the code says what any of these mean. Reading or changing the list-building logic means guessing which number is a category header, which is a playable item, which segment is a video and which is a title. I want these values to have readable names shared with the classes they belong to, so the scheduler's intent is clear and the values cannot drift. Behaviour must stay exactly the same.

When VideoScheduler syncs its data, it fills videoAllList and videoInfoList with VideoInfoEx objects. Category-style header entries, including the "others" heading built from R.string.video_scheduler_others, get setType(1). Per-segment entries get setType(2). Segments from the main list and from extendlist are both filtered by target.getType(). A value of 61000 produces an entry with a playUrl. A value of 60996 produces an entry with a null playUrl and the video name as its title. Any other type is skipped, but its index i still advances. That matters because the extend-list description uses i + 1 as a suffix.

The problem is only readability and consistency. The same literals are repeated in several branches, and a typo in one copy would silently drop segments or mis-tag entries. I'd rather name each value once, next to the type it describes. The entry kinds belong to VideoInfoEx, so I'll add TYPE_CATEGORY = 1 and TYPE_CONTENT = 2 there. The segment kinds belong to VideoSegment, so I'll add TYPE_VIDEO = 61000 and TYPE_TITLE = 60996 there. One option is a private set of constants inside the scheduler, but other code that reads VideoInfoEx.getType() probably compares against the same 1 and 2. Putting the constants on the owning classes lets those readers use them too. An enum would be cleaner in principle. It would also change the int-based setType and getType signatures and ripple into every caller and any adapter that switches on the type, which is more than I want here.

The values must stay identical, since the segment types come from server data and the entry types probably drive view selection in a list adapter. I'll keep the constants as plain public static final ints so they compile to the same literals. The skip-and-advance behaviour for unknown segment types stays as it is, and so does the "-" plus index description format. I still need to check the other places that compare against these numbers, such as the adapter's view-type logic or whatever parses segments. Those should switch to the new names too, so no bare 1, 2, 61000 or 60996 is left meaning the same thing.

A test should feed a list mixing video, title and unknown segment types through the list-building path. It should check that category entries report type 1, content entries report type 2, video segments carry their URL, and title segments have a null playUrl. It should also check that an unknown segment still shifts the i + 1 numbering in the extend-list descriptions. Asserting the constant values directly would catch any accidental renumbering.